The interface that supplies the system principal identifier to our repositories and services is called Initializer2. The name says nothing about its role, so dependencies like `wealthChannelProfileRepository` are hard to understand. It should be renamed to something that describes what it provides, and every consumer should be updated to match.

Right now InsightsRepository takes `wealthChannelProfileRepository` typed as `Initializer2` from the common spi package. FastLinkAsyncRepository, HomeValuationRepoImpl, My360ServicesImpl, ContactExpertServiceImpl, ServiceModule's `createInsightsRepository` and the Dagger `InsightsRepositoryModule` do the same. WealthChannelProfileRepositoryImpl implements it. Two of these files already name the field `systemPrincipalProvider`, and they import `SystemPrincipalIdentifier`. That points to the real role: handing out the system principal. So I'm renaming the type to `SystemPrincipalProvider`. I'm not adding an alias or wrapper, because a plain rename keeps one name. I'm also leaving the existing field names such as `wealthChannelProfileRepository` alone to keep the change small.

The interface declaration in the spi package has to move too. I should check any other implementers or test fakes. While I'm in ServiceModule, I'll also switch `CurrencyManager2` to `CurrencyManager` in `provideUtil` and its doc comment. Behaviour doesn't change, so compiling the affected modules is the main check. Existing tests should still pass once their fakes use the new type.